Role-play missions can't be completed in the app. A learner who opens one and taps "Record your submission" never reaches the recording screen, because the app has no way to build that screen. The status sheet for insight generation is also missing from the screens the app can build. The learner should be able to open the recording screen and see that the storage check passed. From there they should be able to record a video with the camera app, save it as the mission's draft, confirm it and submit it. Submitting should start their session on the server and queue the video for background upload.

The component builds a map from fragment classes to providers, and the app's fragment factory uses that map to create screens. Role-play already has an entry for the drafts screen, which gets a `RolePlayDraftsNavigator`. There is no entry for `RolePlayRecordingFragment` or for `InsightGenerationStatusBottomSheet`, so the factory cannot build either one with its dependencies. I still need to check what the fragment factory does with an unknown class, but either way the record button leads nowhere useful.

The fix is to register both fragments in this map, following the pattern of the neighbouring entries. Each entry builds a view-model factory and passes the fragment factory what it needs.

The recording screen's view model needs these providers:
- resources
- the mission repository
- the session store
- gson
- the mission analytics buffer
- the worker mission submitter
- profiles
- the network receiver
- an `EntityRepository2`, which I supply by wrapping `entityRepository3Provider`

The fragment also needs a `RolePlayNavigationTarget`, built as a `RolePlayNavigationHandler` from the context and the deeplink URL builder.

The insight sheet only needs the worker mission submitter, through `InsightGenerationStatusBottomSheetViewModelFactory`.

The video player needs care. The recording screen plays the draft video outside the content player, so its `VideoViewModel` should not share the content player's state. I could reuse `videoViewModelFactoryProvider` as it is, but then the draft player and the content player could interfere with each other. Instead I wrap the factory so each created view model gets its own `ContentPlayerState`, the entity data source and a `MissingMediaCleaner`. I'll add a comment saying why, since the wrapping looks odd otherwise.

The fragment factory is passed as `Provider { fragmentFactory }` rather than as a value. The map is being built to create that factory, so resolving it lazily avoids reading it before it exists. The `.get()` at the end of the recording entry gives a new fragment instance on every request.

This file is only the wiring. The recording view model needs the real screen logic: the mission, its drafts, the unsaved recording, permissions, transcription, submission and navigation events. There is also a small snackbar helper to add. The new imports follow from those pieces.

A test should walk through the whole flow:
1. Open "Record your pitch" in "Sales skills" and tap record.
2. Check that the visible fragment is `RolePlayRecordingFragment` and that the new-recording and storage-check texts appear.
3. Tap `startRecordingTv` and check that it fires `ACTION_VIDEO_CAPTURE`.
4. Hand back a file as the camera's result, save it with `saveDraftTv`, and check for "Drafts: 1".
5. Submit, confirm in the sheet, and check that the session request goes out and the upload is queued.